The AquaPrecise job tests have no coverage for what the dashboard's schedule view shows when a position holds more than one contour. When each contour of a position has its own watering session, opening the schedules from the dashboard should list the sessions of every one of that position's contours, not only the active one. This is requirement AP10, and without a test a regression there would go unnoticed. The new test should reuse the same "Front" position with "Lawn edge" and "Roses" that the existing AP6 test sets up, rather than copy that setup again.

Right now the AP6 test builds its device state inline. Inside an onDevice block it creates a ContourManager and, for "Lawn edge" and "Roses", writes eleven contour points and saves the name for contours 1 and 2. It then marks contour 1 active with setActiveContour, puts the position data on the client, names position 1 "Front" and makes it active. For AP10 I need that exact device: one position holding two named contours, only the first active. What differs is that each contour also needs a schedule entry.

Copying the block a second time would work, but the two tests would then quietly drift apart. So I move the setup into a private helper at the bottom of the class, next to string(), with a short doc comment. It takes an optional suspend callback that runs once per contour with its 1-based index, right after that contour's name is saved. It defaults to doing nothing, so AP6 just calls the helper and behaves as before. I considered a boolean flag or a list of schedules, but a per-contour callback keeps the helper free of any schedule knowledge and leaves each test to say what it needs. The callback has to be suspend because it runs inside onDevice, where the manager calls seem to need a coroutine context.

For AP10 the callback creates an APScheduleManager with a ScheduleParser and calls updateSchedule for that contour. The ScheduleData starts at 18_000 plus one hour per contour index, runs 900, uses weekdays = 1 and activeFlag true, and sets contourMask to 1 shl (contour - 1) as a byte. Kotlin's shl binds more loosely than the minus, so this gives bit 0 for contour 1 and bit 1 for contour 2. Each session then points at only its own contour. That matters: if both masks covered both contours, the test could pass even when the screen only reads the active contour's sessions. I use different start times too, so the two sessions are not identical. Whether a fresh APScheduleManager per call is fine, or the manager should be shared, still needs a look, but it seems to hold no state of its own.

In the UI flow the user adds the AquaPrecise device and waits for the weekly overview title. Then the test clicks the first node whose content description is "Edit Pause Schedule". It fires the OnClick semantics action directly, because there may be several such nodes and a click by coordinates is fragile under Robolectric's native graphics. That needs new imports for SemanticsActions, hasContentDescription and performSemanticsAction. Matching on a literal content description ties the test to the English string; I accept that, since the other tests already match literal text like "Front". Index 0 assumes the first node opens the schedules for this position, which holds because only one position is set up.

What the test must pin down is that the watering schedules screen shows both "Lawn edge" and "Roses" together. If only the active contour's sessions were shown, "Roses" would be missing. I wait on all three conditions in a single until, so the test does not race the data loading in from the client.

Nothing outside this test class needs to change, and the AP6 assertions stay as they are.